JoinedCourseView has a plain constructor that takes a JoinedCoursePagerAdapter, so Dagger cannot construct it for the joined-course screen. It should be injectable the same way other screen-scoped views are. That lets the screen's graph supply it directly, without hand-wiring.

JoinedCourseView carries @ScreenScope, but its primary constructor is plain. Dagger therefore has no way to build it, and it probably gets created manually or through a provider method somewhere in the screen's module. The need is to let Dagger create it from its single dependency, JoinedCoursePagerAdapter. I'm marking the constructor with @Inject and importing javax.inject.Inject. I prefer this to adding or keeping a @Provides method because the view's only dependency is already a constructor parameter. It also matches the same conversion happening elsewhere, for example VirtualClassesTabbedView.

The scope annotation stays on the class, so the binding stays screen-scoped. I still need to check that JoinedCoursePagerAdapter is itself injectable or provided in the screen component. Any existing @Provides for JoinedCourseView has to go, or Dagger will keep using it instead of the constructor. A useful check is that the component builds and injects a single scoped JoinedCourseView instance per screen.